The settings screen holds its AppSettings instance in a field named appComponent. That name suggests a dependency-injection component, not a settings object, and it misleads anyone reading the pickers and rows that use it. The field should carry a name that says it holds app settings.

SettingsActivity keeps the object returned by App.getSettings() in a package-visible field called appComponent. It sets the field in onCreate before any rows are built. The colour rows read it for their initial tint and read it again on each tap. BackgroundOpacityPicker and FontSizePicker reach through settingsActivity.appComponent to seed their seek bars with getSubtitlesBgTransparency() and getSubtitlesTextSize(). The type is already AppSettings, so only the name is wrong. I'm renaming the field to appSettings rather than adding a second accessor or wrapping it, because behaviour stays exactly as it is.

Because the field is package-private, every reader has to change along with the declaration. That means the two picker classes plus every use inside SettingsActivity, including the comments that name the field. They otherwise go stale, for example the note that all setup calls need the field set first, and the note that the colour dialog rereads it on each tap. Other classes in the package probably touch the field as well, so I still need to search for remaining references. The build will catch any I miss. No test has to pin anything new, but an existing settings screen check should still show the seek bars starting from the stored values.